Tidy the subscription fetcher: the mirror list is read through a redundant cast to MirrorProvider and a cast to List, which also requires importing MirrorProvider. It should read the mirrors directly from the repository's provider, with no behaviour change, so the code is easier to read.

In SubscriptionFetcher, after throwOnFailure and after lastFailure is seeded with a NetworkFailure whose cause is null, the code casts repository.mirrorProvider to MirrorProvider, calls get(), and casts the result to List. The only reason the file imports MirrorProvider is that first cast. I plan to call repository.mirrorProvider.get() directly, assign the result to the List local, and drop the import. That only compiles if the declared type of the field already exposes a get() that returns something assignable to List. I still need to check the field's declaration in AppRepository to confirm that.

The result of get() already goes into a raw List local, so once the types line up, the outer cast does nothing. If the field's type ever became a different provider, that would fail at compile time instead of at run time, which I prefer. The rest of the method is unchanged: the URL building and the fallback through the mirrors still run the same way. The unused STABILITY locals in PermissionCallbacks are being removed in the same cleanup. Existing tests of the mirror fallback should still pass unchanged. A test should confirm that the mirrors come back in the same order as before.